The data repository that wraps our RxCache providers still refers to two types with unclear single-letter names: the eviction flag passed to every provider call, and the JSON mapper handed to the persistence setup. Readers can't tell what these objects are or what `true` and `false` mean. The names should say what they are: RxCache's eviction flag and its Gson-backed speaker. This should go together with the matching provider interface. Caching behaviour must stay the same: the 200 MB persistence cap, the dynamic keys, and refresh on demand.

Right now `DataRepository` builds its `RxCache` with `setMaxMBPersistenceCache(200)` and passes `new g.b.a.a_2()` as the JSON speaker to `persistence(file, ...)`. Each public method then hands the provider an observable from `ApiClient`, sometimes a `DynamicKey`, and a `new h_2(...)`. That last argument is either a fixed `false` (for `getCity` and `getProvince`) or the caller's `isNeedRefresh`. Nothing in the names tells a reader that `h_2` is the eviction decision or that `a_2` is the serializer. That is the whole problem. The logic is fine, but it is unreadable, and nobody can safely change it.

From how they are used, `h_2` has to be RxCache's `EvictProvider`. It takes a single boolean, and it sits in the eviction slot of every provider signature. The persistence argument has to be a Jolyglot speaker, and `GsonSpeaker` is the one the project would use. I name them directly: `io.rx_cache2.EvictProvider` and `io.victoralbertos.jolyglot.GsonSpeaker`. Every call site keeps its current boolean, so the two hard-coded `false` calls stay `false` and the rest still pass `isNeedRefresh`.

I considered using `EvictDynamicKey` for the methods that take a `DynamicKey`. The interface's parameter is even called `evictDynamicKey`, which invites that. But the interface types this parameter as `EvictProvider` everywhere, and its comments say that passing true refreshes and clears all cached data, while false uses what is cached. Switching to `EvictDynamicKey` would narrow eviction to one key, which is a behaviour change, not a rename. So I keep `EvictProvider`. Passing `true` still drops every record for that provider, not only the one under the current key.

The provider interface has to change in the same step. Every method that currently declares `h_2 evictDynamicKey` must declare `EvictProvider` instead, or the repository calls stop compiling. Its import changes the same way. I also have to confirm that the Jolyglot Gson artifact is actually on the build path, and that nothing else still imports the old `g.b.a` class. The other places with unclear names get the same treatment alongside this. Examples are the Otto `@Subscribe` handlers, the camera callback, the Fresco executors, and the AspectJ closure.

One edge case needs a look: records already persisted on users' devices. If the current speaker is Gson-based, as the construction suggests, the on-disk format does not change, and existing cache entries still read back. I can't assume that, though. If the format differed, the worst expected outcome is cached data being fetched again, but I want to check what RxCache does with an unreadable record before relying on that. The `@LifeCache` durations, `@Expirable(false)` on the card provider, and the dynamic key choices in the repository all stay exactly as they are.

A test should pin down the eviction semantics and the serialization round trip. Calling `getConfig(parentId, false)` twice should give a second `Reply` whose source is the cache, not the cloud. Calling it with `true` should go back to the network. A different `DynamicKey` should not return another key's record. Persisting and reloading a `ConfigBean` through `GsonSpeaker` should give back equal data. Beyond that, a clean compile of both the repository and the provider interface is the main signal that the renaming is complete.